Nothing checks that choosing "About us" from the drawer menu opens the about screen with the app version filled in. The rider should see the version label in the rider's translated texts, followed by the app's version string. A regression here would go unnoticed. A test should cover this path from the menu through to the text on screen.

The drawer test class already drives menu entries through helpers such as `open<...>` and `shown<...>` and checks the screen they open, for example the notifications list. The about entry, `R.id.nav_about`, has no such test. I want a test that fires the menu action directly on `drawer.binding.navView.menu` with `performIdentifierAction` and then gets the `AboutUsFrag` that is shown. That means importing `AboutUsFrag` into the test. The expected prefix should not be hard-coded. I will read the stored `TRANSLATED_DATA` from `Session`, parse it into a `TranslationModel` with `JsonConverter`, and take `txt_app_version` from it. That way the test follows whatever translations the server sends.

The version text is probably filled in after the view binds, so I will wait with `ServerRule.waitFor` until `versionText` is not empty before asserting. Otherwise the check could race against an empty field. The expected string is the translated label, a space, and "v4.0.12". That version is pinned to the build the tests run against, so it will need updating when the version changes.